The expand and collapse helpers for views each build their own height animator, with the same update handling, end handling, cancel tracking and duration rule written out twice. They differ only in where the height starts, where it ends and what visibility the view is left with. They also quietly skip work on a null view, a missing parent or missing layout params, which hides caller mistakes instead of surfacing them. I want one shared animation path and the null tolerance dropped. Interrupting one animation with another must still never apply the stale animation's final state.

Right now `expand` and `collapse` each cancel the view's running animator, create a `ValueAnimator.ofInt`, set its duration through `durationFor`, push every animated value into the layout params, and register it in the `RUNNING` weak map. Each end listener keeps a private `cancelled` flag set in `onAnimationCancel`. On a normal end, expand restores a wrap_content height, and collapse sets GONE and then restores wrap_content. The two bodies differ only in the start and target heights and in collapse's extra visibility change. That means one method taking start, target and an end visibility can serve both.

On that shared path, the end visibility is VISIBLE for expand and GONE for collapse. Setting VISIBLE again at the end of an expand does no harm, because expand already makes the view visible before it starts. I can drop the `cancelled` flag. `cancelRunning` takes an animator out of `RUNNING` before cancelling it, so in `onAnimationEnd` the test "is this still the view's registered animator?" marks a superseded animation. When it is not registered, the listener returns without touching visibility or height. When it is, the listener removes it from the map and applies the end state. I'll note that ordering in a comment, because the listener relies on it. The duration rule is short enough to sit inline: about one millisecond per density-independent pixel, clamped between 150 and 400 ms.

In expand, the cancel now happens inside the shared method, after the view has been measured, set to its start height and made visible. That order is fine. The cancelled animator's end listener sees that it is no longer registered and does nothing, so it cannot overwrite the state just set. `start` still comes from the current height when the view is VISIBLE, so an expand that interrupts a collapse continues from the partly collapsed height. Collapse keeps its three cases. If the view is GONE, it only cancels. If the view has no height yet, it cancels and hides it at once. Otherwise it animates from the current height to zero. The cancel stays explicit in the first two branches, because they never reach the shared method.

The null guards go: the early return on a null view, the `instanceof View` check on the parent, the null check on the layout params in `setHeight`, and the fallback for a zero density. From now on, a null view or a missing layout params object throws, and a parent that is not a View fails on the cast. That is deliberate, and it matches the same tightening in the stories progress view, the cards fragment and `ViewFinder`. The call sites probably all pass attached views that have layout params, but I still need to check each caller of expand and collapse to confirm nothing passes null or a detached view. The zero-width branch that measures with UNSPECIFIED stays, because a parent that has not been laid out yet has width 0.

One behaviour difference is worth stating. If some code cancels an animator directly without going through `cancelRunning`, the animator stays registered, so its end state is now applied. Before, the flag suppressed it. Every cancel in this file goes through `cancelRunning`, so that case should not occur here.

Tests should cover the following. An expand from GONE ends VISIBLE with wrap_content height. A collapse ends GONE with wrap_content. A collapse started during an expand, or an expand during a collapse, leaves the final state of the later call only. A collapse on a view with zero height hides it without animating. A collapse on a GONE view cancels a pending expand without applying that expand's end state. Durations are clamped at 150 ms for tiny distances and 400 ms for large ones.